Video thumbnail generation fails silently. If starting the async load throws, the caller's callback is never invoked. If saving the bitmap fails, a file path is still returned as though it succeeded. Callers need a clear failure signal in both cases, so they don't wait forever or use a missing file.

Right now getVideoThumbnailAsync wraps the setup of the load in a try/catch that only calls e.getMessage() and discards the result. So a ThumbnailCallback passed by the caller simply never hears back, and any UI waiting on it hangs. The callback already has onThumbnailEmpty, and reusing it for this failure means the interface stays as it is and callers probably don't need to change. I guard it with a null check on listener, because the method can be called without one. Whether the load's own internal failure paths already call onThumbnailEmpty still needs a look, so that the listener isn't called twice. The comment above the try also has to be updated.

The save method catches IOException, prints it, and then falls through to return new File(fileStrategy).getAbsolutePath(), so callers can't tell success from failure. Returning "" from the catch gives them a sentinel they can check, and I'm choosing it over null, which could break callers that call string methods on the result without checking. The finally block still closes the streams, so an early return is fine there. The trailing comment gets rewritten. Tests should check that the listener receives onThumbnailEmpty when setup throws, and that a write failure yields an empty string instead of a path.